The scan detail screen no longer builds against the shared code it depends on. Its logger, account manager, view contract and resource class have all been renamed or moved. Most other activities have already switched to the new names: the logger in `util`, resources from the app's own `R`, the result callback on `BaseView`, and the account manager's connect/release lifecycle. This screen should work the same way its neighbours now do. Purchase results must keep flowing into its response handling, and the account connection must still be opened and closed with the screen.

Right now the activity imports `R` from `com.valtazo.library` and `Logger2` from a `logging` package, and it logs through `Logger2.debug`. When the purchase extra is true, it calls `AccountManager.getInstance().register(this)` during setup and `unregister()` in `onDestroy`. It receives presenter responses through an `onSuccess(Object)` override, where it checks for a `RechargeResponse`. The shared pieces have since moved. Sibling activities now import `util.Logger2` and call `Logger2.d`. They implement `BaseView` with `onResult` and `onFailure`, and they check `AccountManager`'s `connected` field rather than `isReady`. So this file refers to names that probably no longer exist.

I could keep thin aliases for the old names, such as a `debug` that forwards to `d`, or a `register` wrapper. That would leave two vocabularies in the codebase while every other caller is already being migrated. Renaming the call sites here is simpler and matches what the neighbouring files do. The resource import should come from `com.lantelor.lovespouse.R`, as it does in the other activities. The hard-coded icon id passed to `setRightIcon` does not go through `R`, so it is unaffected either way.

The riskiest part is the callback rename. `onResult` keeps its `@Override`, so if the name ever drifts again the compiler will catch it. If the method were left as `onSuccess`, the override would no longer match, and because it carries `@Override` the compiler would reject it. I should check whether this class also implements the failure callback and whether that needs renaming to `onFailure`. The `connect` and `release` calls both stay inside the same `purchaseEnabled` guard, so the two stay paired. The two logging calls keep the same arguments and only switch to `d`.

For verification, the module has to compile. Opening the screen with the purchase flag set should connect the account manager exactly once and release it on destroy. Opening it without the flag should do neither. A `RechargeResponse` delivered by the presenter should reach the body of `onResult` and trigger the same follow-up as before.